The popup handling in MainActivity is hard to read. Every subscription to the notice and event dialog subjects, and every handler it calls, names its Boolean `b`. The name says nothing about what the value means, so anyone reading the notice/event popup flow has to open the dialog classes to understand these parameters. I want the lambda and handler parameters in this flow to carry a meaningful name, matching the cleanup being done in SplashActivity's permission dialog subscription. Behaviour must not change at all: the same dismissals, stored day values, and navigation.

In this part of MainActivity, the notice dialog (`MainDF`) and the event dialog (`EventDF`) each expose subjects: `clickTodayEventSubject`, `closeLayoutSubject`, and on the event dialog also `clickTumblerInfoSubject`. The activity subscribes to each one with a lambda that forwards the emitted Boolean to a private handler: `onNoticeTodayClick`, `onNoticeCloseClick`, `onEventTodayClick`, `onEventTumblerClick`, `onEventCloseClick`. Both the lambda parameter and the handler parameter are named `b`. None of these handlers reads the value. They dismiss the dialog, store the day of the month as an integer, or build a login/terms intent and then dismiss. The value is only a click signal, and `b` hides that.

I'll rename it to `clicked` everywhere in this flow, in the lambdas and in the handler signatures, so the two sides stay in step. I could drop the parameter from the handlers, since it is unused, and have the lambdas ignore the emission. That changes the handler signatures, though, and it removes the hint about what the subjects emit. If a dialog later emits false for some path, a named parameter is the natural place to branch. Renaming is the smallest change that fixes readability and keeps the structure. SplashActivity gets the same treatment for its `PermissionDF.clickEventSubject` lambda. There the value is actually tested in an `if`, so it gets `isOk` rather than `clicked`.

For edge cases, the parameters are positional and every handler is private, so nothing outside the class depends on the names. The day-of-month logic stays untouched: `SimpleDateFormat("dd")` parsed into an Int, stored on the viewModel for the event path and by similar day-of-month logic for the notice path. The comments on it stay as they are. The subscriptions still keep ignoring their returned disposables exactly as before. I am not changing lifecycle handling here, since that is a separate concern. I should check that no other file calls these handlers by named arguments, which is unlikely for private functions.

Testing is mostly a compile check plus manual confirmation that the flow behaves as before. If there is any UI test around the popups, it should pin down three things: tapping "today" on either dialog stores today's day-of-month and dismisses, the close action dismisses without storing anything, and the tumbler info tap sends a logged-out user to the terms screen and then dismisses. Those outcomes should be identical before and after the rename.